The motion logger keeps almost all of its state private, under names that say little about what they hold. Code that drives a check session has no way to set the session start, mark the check as passed, or fill the readings, images and scores the logger writes out. Two of its constructor parameters also no longer fit: the mask check it receives has to be the result-window type the rest of the flow uses, and the distance-saving flag means something different now. The logger's configuration and session state should be readable and writable by that code, under clear names. The log output must keep its current record layout.

Right now the logger listens for sensor events and only acts on light readings. It stores each reading in lightValue, and once the current time passes threshold plus timeoutMs while isReady is set, it unregisters itself. The save routine returns early when logging is off. Otherwise it appends one comma-separated record per call, with the count, time, average, a profile counter, one block per avgList entry holding five indexed values from valueList, then the "m", "e", "l" and "P" sections. It then writes every bitmap in imageList as a JPEG named by its index. All of that state is private, including the constructor properties. Unless something inside the class fills the lists and flags, nobody can, and a subclass can't either, because the class is open but the fields are private.

The session code needs to own this state directly. It decides when the first passing frame arrives, and it collects magnitudes, extra readings, images, the vision count and the probability score. So I'm making the constructor parameters and fields plain public properties. I'm also renaming them after what they actually mean. The old threshold is really the session start time, so it becomes startTime. isReady becomes isPass. magnitudeList, lightList and imageList become magnitudes, extraList and images. profileCount, state and pyidScore become counter, visionCount and prob. The save method becomes log. The mask parameter becomes maskCheck, typed as ResultWindow, and saveDistanceEnabled becomes isCheck. I'm leaving saved private because it is internal bookkeeping for the save count.

I considered adding setter methods, or passing in a single session object, instead of exposing vars. That would be a larger reshaping than the callers need, so plain properties it is. The same direction shows in neighbouring code. BitmapEncoder's instance loses its private setter and its lock becomes internal. PosiMaskableView reads currentMasks as a property, and its injection constructor becomes internal.

The riskiest part is the name threshold. It currently holds a Long start time. After the rename it holds a Double running mean of detection time in milliseconds, alongside count. Any caller that still writes a timestamp into threshold has to move to startTime. A Long assignment to a Double won't compile, which helps, but every use still needs a look. The other former fields also change meaning: output, label, lastValue, waitForFas and isLedOn are new names for what were imageBytes, result, level, started and done. I need to check each remaining reference in this class and its callers, probably including subclasses, and anything that calls saveLog.

Some edge cases stay as they are. The unregister path dereferences sensorManager with !!, so whoever sets isPass must also have registered the listener and set startTime; otherwise the timeout compares against zero and fires at once. In log, each valueList row must hold at least five values and valueList must have at least as many rows as avgList, or the exception handler ends the save partway through. Images still overwrite same-named files in the target directory. None of this changes, but with public fields the callers now carry these obligations, and the comments should say so.

Tests should pin down the record layout, since anything reading these logs depends on it. With logging on and known values, a record should start with the save count, time, average and counter. It should then have one avg block per entry, followed by "m," with visionCount, "e," with the magnitudes, "l," with extraList and "P," with prob. With logEnabled false, log should write nothing. For the sensor path, a light event should update lightValue. Unregistering should happen only when the time is strictly past startTime plus timeoutMs and isPass is true, and not when only one of those holds.